The ad listeners and helpers log through a separate logger class, Logger3. It is reached three ways, as getInstance(), get() and instance(), while other code already reports through CrashReporter. Ad lifecycle messages, load and display failures, SDK init results and caught exceptions therefore end up in a different place from the rest of the crash reporting, and callers cannot agree on how to get the logger. All of these call sites should report through the one crash reporter, through a single accessor, with the same message text as today.

In the MAX banner listener, each callback gets Logger3.getInstance() and hands it to LogHelper.logConcat together with the holder's tag and a suffix such as ":onAdClicked", ":onAdCollapsed", ":onAdExpanded", ":onAdHidden", ":onAdDisplayed" or ":onAdLoaded". The two failure callbacks, onAdDisplayFailed and onAdLoadFailed, build a string from the tag, the MaxError code and its message, and call log on it directly. The same pattern appears in the native ad listener, both MAX adapters, ActivityBridge.logAndNotifyError, the Vungle and Admob init callbacks, the splash listener, the dispatch task and the init gate. Some of those reach Logger3 through get() or instance() rather than getInstance(). PolicyLauncher already reports through CrashReporter.logger, and in the same method it calls Logger3 for an event. Two reporting paths sit side by side.

I want one sink, and I will use CrashReporter because other code already reports through it. I could leave Logger3 in place as a thin forwarder, but then the three accessor spellings stay alive and new code keeps picking one at random. Changing every call site to CrashReporter.getInstance() removes that ambiguity. The cost is that the type appears at many sites. The edit at each site is mechanical: the local variable type and the static call change, and nothing else does.

CrashReporter needs an instance accessor plus every method the callers use: log, logException, logEvent, recordException and logError. Vungle passes its own error type to logError, so I still need to look at what parameter type that overload takes. LogHelper.logConcat, LogHelper.appendAndLog, StringFormatter.appendAndLog and StringFormatter.appendLabel take the logger as their last argument, so their parameter types probably have to change from Logger3 to CrashReporter. If they don't, this file stops compiling. I also need a project-wide search for any remaining Logger3 reference before deciding whether the class can go.

The message text must not change, because anyone filtering logs probably matches on strings like "onAdLoadFailed, errorCode : ". I keep the concatenation exactly as it is, including the load-failed path. That path reports the same text twice: once through logAndNotifyError, which now also logs to CrashReporter, and once directly. The duplication already exists today and is not something this change should alter. One thing to check is initialization order. If CrashReporter.getInstance() can be called before its backing instance is set up (from SDK init callbacks, for example), it must not throw where Logger3 previously tolerated the call. The init gate and Vungle paths run early, so I should look at how getInstance behaves there.

A test should check that a banner click, a load failure with a given code and message, and a native load each produce the expected tagged string on CrashReporter. The strings must be the same as before. A caught exception in the dispatch task or the init gate should arrive through logException or recordException. A build check that finds no remaining Logger3 references confirms the consolidation is complete.